When adding an item in the WDZLK screen fails, the user gets no feedback. The progress dialog closes, and the server error or network failure goes only to the log. The user should see the server's error message, or a network-failure notice when the request itself errors.

In the add request's observer, onNext dismisses the progress dialog. It treats only code 200 as success. Any other code logs value.getError() with KLog and nothing more. onError also dismisses the dialog and logs e.getMessage(). So a rejected add and a dropped connection look the same to the user: the spinner disappears and nothing happens. The cause is simply that neither failure path talks to the view.

I keep success silent, as it is now, and don't add a toast there. On a non-200 code I pass the server's error text to mView.showToast, because that message is more specific than anything I could write. In onError I call mView.showNetworkFail() instead of showing the raw exception message, which would mean little to a user. Both methods probably already exist on the view contract, but I still need to check that. I also need to check what showToast does when getError() is null or empty. I update the comment to match. A test should pin these three cases: non-200 shows the server text, a thrown error triggers showNetworkFail, and 200 shows nothing.